The hand-kept data binding classes in the player module, including YxAdapterItemDetailsHeaderBinding, no longer build against the data binding runtime we use. The new details page list inflates these bindings for its header, related videos and comments, so they must compile and inflate correctly again.

Both static inflate overloads that take a component delegate to ViewDataBinding's generic five-argument inflate helper: inflater, layout id, root, attach flag and component. That helper name probably no longer matches what the runtime offers, where the protected entry point is inflateInternal. So these classes fail to build. DetailsAdapter imports YxAdapterItemDetailsHeaderBinding and CommentItemBinding and works directly with ViewDataBinding, so it depends on them compiling.

The smallest fix is to keep every public signature and the layout id, here R.layout.yx_adapter_item_details_header, and only point the delegation at inflateInternal. Callers and the deprecation markers stay as they are. The same mismatch exists in every hand-kept binding, whether it uses the typed-generic form or the cast form. TvSelectItemBinding, VideoDetailAdBinding, VideoDetailBigPicBinding, LandscapeVideoItemBinding and CommentItemBinding need the same edit, and the other bindings still need a check. A test should inflate each binding with a null root and with a real parent, and confirm that the right root view comes back.